In QrCodeUtils.generateQrCode, the black and white pixel values are hard-coded as local hex literals. The QR output should use the platform's standard color definitions instead, so the intent is plain and the code matches how colors are written elsewhere in the app. The rendered image must not change.

Right now generateQrCode declares two local ints, BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF. For each cell of the BitMatrix it writes one or the other into the pixels array: black where the module is set, white where it isn't. Android's Color.BLACK and Color.WHITE are these same opaque ARGB values. I'll import android.graphics.Color, use those constants directly, and delete the locals. I'd rather do that than promote the literals to class-level fields, because the platform already names these colors and a second copy would just repeat it.

Behaviour stays the same. The per-pixel loop, the comment about opaque black and white, and the ARGB_4444 bitmap creation after the loop don't change. A test only needs to confirm that a generated code still has fully opaque black pixels for set modules and white for unset ones.